On the fast cashier screen, paying without any member data can crash the app when member pay parameters are cleaned up. A failed order request can also leave checkout stuck, so the cashier cannot retry. Both paths should be handled so payment continues or can be retried.

Right now, when member data is not kept, the code reads memberPayparams.getCouponAmt() and memberPayparams.isMixRechargePay() to decide whether to drop the member data. It does this without first checking that memberPayparams is set. When no member was attached, that is a null dereference, and the cashier flow crashes instead of going on as a plain order. The simplest fix is a null guard in the same condition. If it is already null, there is nothing to clear, so the outcome is the same as clearing it.

In the HTTP callback near line 1235, the failure branch calls handleHttpError and dismisses the dialog, but it never resets isPaying. The flag probably blocks a second payment attempt, so after one failure the button stays dead. I reset it next to dismissDialog so it runs on every path through that block. Tests should cover paying with no member attached, and a failed request followed by a successful retry.